In DialogShowListener the CommandRunner is held in a field and constructor parameter called `process`. The name suggests an OS process rather than the runner object. Other listeners use `processor` or `process` for the same thing. The codebase should name it consistently so the cancel-dialog wiring is easier to read, with no change in behaviour.

DialogShowListener keeps the AlertDialog and a CommandRunner. In onShow it replaces the positive button's click listener with a CancelClickListener2 built from itself, the runner and the dialog. The runner is stored as `process`. That name reads like a java.lang.Process, but the type is CommandRunner, and its counterparts drift too: CancelButtonShowListener calls it `processor`, and CancelConfirmListener2 calls it `process`. I'm renaming the field and the constructor parameter to `runner`. That matches the type, and I'll use the same name in the sibling listeners. Renaming the type to fit the old names would be a much wider change for no gain.

The field is private, and the constructor's parameter order and types stay as they are. Callers of the constructor and of CancelClickListener2 need no edits, though CancelClickListener2 probably deserves the same rename for consistency. Behaviour is identical. The existing check is enough: the positive button still routes through the confirm path, which calls stop() on the runner and cancels the dialog.